In ScriptStatus, setName and setName2 find the path separator and extension with raw numeric character codes, 47 and 46. Readers must look these up to see that they mean '/' and '.'. Please make the intent obvious at a glance, with behaviour staying exactly the same.

Both setters strip a path down to its base name. They take the substring after the last '/' and before the last '.', so "a/b/c.txt" gives "c", as the comment in setName says. If the substring call throws StringIndexOutOfBoundsException, they fall back to the full input. The problem is only readability. lastIndexOf(47) and lastIndexOf(46) pass int code points. These are the same characters as the char literals '/' and '.', which widen to the same int, so the same lastIndexOf(int) overload is called. Swapping in the literals changes nothing at runtime.

The edge cases stay as they are. With no '/', the start index is 0. With no '.', the end index is -1, the call throws, and the raw name is kept. A '.' before the last '/' also throws. I'll leave these paths alone. Extracting a shared helper would be tidy, but it goes beyond a readability fix. A test should pin down "a/b/c.txt" giving "c" and an input with no extension coming back unchanged, for both setters.